The small Runnable and listener helpers that hold a reference to their callback or runnable name that field "outer" or "holder". This makes chains like "outer.outer.activity" hard to read and hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In ErrorDisplayRunnable, the WithdrawCallback is stored in a field named "outer". run() uses it to dismiss callback's activity dialog and to build the ConfirmDialog. CertificationPromptListener then reaches through with this.outer.outer.activity to start RenzhengActivity. The doubled "outer" hides which object each hop is, and the same vague naming shows up in MessageResultTask, AddressParseTask and AddressLoadTask. The fix I want is a plain rename. The field and constructor parameter become "callback" when they hold a callback, and "runnable" in CertificationPromptListener. I am not flattening the chain by passing the activity in directly. That would change constructor signatures and what each helper keeps a reference to, and I want this to stay purely cosmetic.

The field is package-private and read from other classes, so every reference must move together. CertificationPromptListener has to switch to runnable.callback.activity in the same step. MessageResultTask's "callback.outer" still points at SelectPhotoCallback's own field, which I leave alone here. Probably other uses of these fields exist in files I touch as well, and the compiler will catch any I miss. Nothing functional changes, so a successful build and the existing dialog flows are enough. A quick check is that confirming a "完善认证" message still opens RenzhengActivity.